The column chart view reads its colour attributes by hard-coded positions in the MyColumnChatView styleable. A reorder of that declaration would silently apply the wrong colours. The axis colour also reads the same slot as the axis text. Attributes should be read by name so XML styling stays reliable.

Right now the MyColumnView constructor pulls colorDeepSleep, colorLightSleep, colorAxesText and colorAxes from the TypedArray using literal indices 0, 1, 2 and 2. Those numbers only mean something as positions inside the MyColumnChatView declare-styleable. Any reorder or insertion there shifts which attribute lands in which field, and nothing fails at build time. Reading index 2 for both axis colours may be on purpose, but it can't be checked by looking at the number. I'm switching each read to the generated R.styleable.MyColumnChatView_mcol_* constants. Both axis fields then clearly read mcol_scaleColor. The fallback colours stay as they are.

The same index-based pattern is in CicleProgress and MyTitleView, so I'm converting those as well. I'll also drop the comments that described the index coupling. The attribute names must match what the styleable actually declares, or the build will catch it. A layout test setting each colour attribute should confirm it reaches the matching paint field.